Several shared types have moved to new packages: the camera settings types, the fetch source and fetcher interfaces, the two-stage future, and the listener set. This file still imports them from their old locations, so it no longer compiles. It needs to point at where those types live now.

The file imports CameraSettings and CameraSettingsHelper from app.camera, FetchSource and Fetcher from app.fetch, Future2 from app.future, and ListenerSet from app.listen. These types now live in cameraconfig, loaders, concurrent and listeners. Another file already imports Future2 and FutureResult from concurrent, so the old paths no longer resolve.

I only retarget those six imports. I leave the siblings in the same import groups where they are: CameraSettingsStore and ViewStateCopier stay in app.camera, AssetFetcher, DataFetcher and FetcherFactory stay in app.fetch, and FutureResult stays in app.future. Moving those would be guesswork. FutureResult is the odd one, because the other file takes it from concurrent. I still need to check whether app.future.FutureResult is a real separate type or a leftover, and whether anything here implements Future2 through a method that was renamed elsewhere. A clean compile of this file is the real test. Any code that mixes the relocated and unmoved types should also still type-check.